The VK native card adapter no longer compiles against the current mediation core. The core's request, adapter and utility classes now live in different packages. The analytics call that logs caught throwables has a different name. Request params expose the slot identifier through a different accessor. The adapter also relies on the app's own R class for its layout and view IDs. The card adapter should build and behave as before: load the VK native ad for the configured slot, render it, and report failures to analytics. It should also stay consistent with the sibling VK and Smaato adapters being updated alongside it.

Right now VkNativeCardAdapter imports AdError, AdRequest, AdRequestParams, AdListener, BaseNativeCardAdapter, AdAnalytics and AdUtils from the old ad.mediation.core packages. In its three catch blocks it calls AdAnalytics.getInstance().logException. To get the slot it reads slotConfig.getId(), parses that to an int and passes it to the VK NativeAd constructor. It falls back to R.layout.ad_native_card for the layout, but it has no import of R, and the current module structure probably no longer resolves R implicitly. The root cause of the breakage is that the core library was repackaged and renamed. Nothing in the adapter's own logic is wrong.

My fix is mechanical and mirrors the banner and interstitial adapters. The request and adapter types now come from app.request and app.request.adapter. AdAnalytics comes from ads.mediation.core.analytics, AdUtils from app.ads, and R is imported explicitly from lanbevo.getpregnant.getbaby.flo. Each logException call becomes logThrowable. Both getId() calls become getName(), since that is now the accessor carrying the numeric VK slot. I could add a local shim in the adapter instead, but that would diverge from the sibling adapters for no benefit.

One edge case matters here. getName() must still hold a numeric string, because Integer.parseInt runs inside the try. A non-numeric value is caught and logged through logThrowable rather than crashing, so the fallback path is unchanged. I still need to check the rest of the file for other renamed core APIs. The interstitial adapter changed onShowResult to onResult, and the Smaato adapter changed getTag to getAdapterInfo, so this file may carry similar overrides. A useful test is to build the card adapter against a request whose name is a numeric slot and confirm that slotId matches it and a NativeAd is created. A second test should feed a non-numeric name and confirm that logThrowable is invoked.